MainActivity's entry points have names that say nothing about what they do: runPostedUiTask, invokeDisplayScheduleLambda, handleView, runMakeDisplayRoot and the like. Some are actively wrong. runShowTermsAcceptance skips the splash, and runMakeDisplayRoot records that the terms were accepted. Anyone reading the dispatcher classes or the tests has to trace each call to learn its purpose. Every entry point should get a name that describes its behaviour, with no change in behaviour.

MainActivityDispatchTask switches on selector and forwards cases 0 to 9 to a static MainActivity helper. Most of those helpers carry prefixes like run or invoke, or suffixes like Lambda, that describe how they are called rather than what they do. Case 2's runPostedUiTask actually advances the poster, and case 3 goes through a static wrapper just to restart the process. I'll rename the targets to describe their behaviour: showNextPoster, applyDisplayScheduleState, showSplash, startDisplayScreen, preloadNextUrlPoster and so on. Case 3 will call the instance method restartApplicationProcess directly, which probably lets the static wrapper go, but that needs checking against its other callers. The case numbering and the return after each case must stay exactly as they are, because callers post these tasks by number, for example selector 1 from setScreen and 7 from startPlayerServices.

Renaming the MainActivity methods breaks every dispatcher class. ClickDispatcher, DispatchRunnable, ActivityRunnable, MainActivityArgTask, ScrollViewTask, PlaybackPreparedListener, onKeyDown and DisplayTest all have to follow, and their comments should name the new methods. Other callers may exist, so the build is the real check. The existing DisplayTest assertions on currentPosterTitle and nextPosterDelayMillis should pass unchanged once they call showNextPoster.